Generated expression classes such as the producer-code roles popup are full of null guards written like `x == null ? ((Role) null) : x.getRole()`. The cast on the null branch adds nothing: the other branch already fixes the type. It makes these already dense one-liners harder to read and review. Sibling expression classes for producer code search, territory and tax location search, form patterns and contact panels have the same clutter. I want the redundant null casts dropped so the guards read plainly. Every method must return exactly what it returns today, including null when the source object is missing.

Right now each accessor in this class guards against a missing source with a conditional whose null branch carries an explicit cast. This happens in `initialValue_9`, `sortValue_7`, `sortValue_8`, `value_18`, `title_21` and the loop that builds `selectedRoles`. Examples are `((Role) null)`, `((ProducerCodeRole[]) null)` and `((String) null)`. In Java, a conditional with one `null` operand and one reference-typed operand already takes the reference type. So `role == null ? null : role.getRole()` is a `Role` with or without the cast. The casts are noise, not a fix for any type problem.

I'll strip the cast from the result branches and keep each condition and getter call as it is. I won't rewrite the guards into if/else blocks or Optional chains. The one-expression shape matches how the rest of these expression classes are written, and a larger rewrite would make review harder for no gain. The sibling classes get the same treatment so they stay consistent. Those are `AdminProducerCodeSearchLVExpressions`, `TerritoryCodeSearchPopupExpressions`, `TaxLocationSearchDVExpressions`, `FormPatternDetail_BasicsDVExpressions` and `ContactPanelSetExpressions`. Some other files probably carry the same pattern and still need a look. In `title_21`, the description expression also has a null guard inside its `!= null` test. I'll keep that whole expression's logic unchanged: a null or missing description still becomes "".

The case to watch is the one where dropping a cast changes the inferred type. That would happen if the other operand were a primitive: `cond ? (Boolean) null : someBoolean` unboxes and throws, while `cond ? null : someBoolean` is a `Boolean`. None of the touched branches do that. They return `Role`, `ProducerCodeRole[]`, `String`, entities or typekeys, all reference types, so behaviour is identical. Where the declared return is `Object`, as in the sort values, the expression's static type is unchanged. In the `selectedRoles` loop, a null `upc` still maps to a null key, and later duplicates still replace earlier ones.

A test should pin down the contract, not the syntax. Each accessor should return null when its source is null: no producer code role, no producer code, no user producer code, no criteria, no pattern, no address. Otherwise it should return the getter's value. `title_21` should still pass an empty description to the display key when the description is missing. Compilation itself confirms the types still line up.